When the server rejects an NPS survey submission, either with a non-success HTTP status or with a body whose success flag is false, the repository treats it as submitted. Rejected submissions should fail the same way network errors do, so the survey is not wrongly recorded as sent.

Right now the repository saves prefs with inProgress = true, the new lastSubmittedSurveyDate and surveyUserId. It then calls api.submitNpsSurveyResponses and goes on to log the submission from the stored prefs. Only an exception from that call stops the flow. If it returns an HTTP error or a body reporting success == false, the code still carries on as if the submission worked. The endpoint probably returns a Response wrapper, so I can inspect the result: the call fails if isSuccessful is false or if the body says success is false. A null body on a 2xx still counts as success.

On failure I throw through createApiException with the response code, so it follows the same path as a thrown call, and the saved prefs keep inProgress = true. I still need to check that the API's declared return type, and the body model with its success field, match this. Tests should cover a non-2xx response, a 200 with success = false, a 200 with a null body, and that in the failing cases no submission gets logged.